The out-of-boundary order card fragments call the same order-card presenter operations under different vague names. This fragment uses `state()` and `refresh()`, while sibling fragments use `getOrderType()`, `checkOrderStatus()`, `refreshOrderCard()` and `refreshOrderInfo()`. None of these names says what the call actually decides or loads. The goal is for every out-of-boundary card to call the presenter under one shared, descriptive name for each operation. This makes the presenter contract readable and keeps the fragments from drifting apart. Card behaviour must stay exactly as it is.

In this fragment's setup, `presenter.state()` is called once right after `HomeOrderCardPresenterImpl` is built, and its result is thrown away. Probably only its side effects on the presenter matter before `isOutOfBoundaryCardFragment` runs. `markOutOfBoundary` calls `state()` again and sets `advanceCheckout` to true only when the result equals 1. It never clears the flag. `presenter.refresh()` runs in the `onStart` path after the progress tracker is subscribed with `STATE_TWO`, and again in `refreshOrderCard`, which ignores its `orderInfo` argument.

The problem is naming, not logic. The value compared against 1 is the card type the presenter decides to show, and the refresh call is the fetch of available POD for the out-of-boundary case. I am renaming the presenter operations to say exactly that: `getFragmentTypeToShow` and `fetchAvailablePODForOutOfBoundary`. Every fragment that uses these presenters has to switch in the same pass, including the V2 fragment and the older `HomeOutOfBoundaryCardFragment`. Probably the presenter interfaces and implementations change alongside. I could keep the old names as thin aliases, but that would keep the scatter of names I want to remove, so every call site moves to the new names instead.

Behaviour must not move. The discarded call during setup stays where it is, before `makeLayoutFullScreen` and `isOutOfBoundaryCardFragment`. The `== 1` check stays the same, and the fetch still runs once per start and once per order-card refresh. Tests should pin down three things. First, `advanceCheckout` becomes true only when the presenter reports 1 and is not reset by other values. Second, the start path and `refreshOrderCard` each trigger exactly one fetch. Third, construction invokes the type check before the boundary check.